Screens that set up their toolbar call an action-bar helper that lives in Google Play services' internal wearable package. That is an internal class of a third-party library, unrelated to wearables, and may change or vanish. The helper should be in the app's own utilities, and every caller should use it.

Right now LoanRequestFragment, after taking the support action bar from the host AppCompatActivity, calls S_2.s(supportActionBar, true, "") from com.google.android.gms.internal.wearable before it sets the toolbar title to label_loan_request. Many other screens do the same: FeaturedLoanDetailsFragment, LanguageFragment, HLQuickPayFragment, VerifyPanFragment, LoanActivity, ForgotUsernameFragment, RBIGuidelinesActivity and GoldCoinFragment. Depending on an internal package of a library for generic action-bar setup is fragile. The name S_2 also says nothing about what it does. I'll point the calls at a ScreenHelpers class in the app's utils package and keep the method name s and its arguments unchanged. That way each call site is only an import and a qualifier swap. Renaming s or its parameters would have to happen at every caller at once, so I'll leave that for later.

The logic must not change. The null check on supportActionBar stays, and so do the true flag, the empty title and the order of calls around it. The helper itself, and whether other files still import the wearable class, still need a look. I'll search the project for remaining references. A test should confirm that the toolbar still shows up-navigation with an empty default title, with the fragment's own title text set afterwards. It should also confirm that nothing runs when there is no support action bar.